Deleting files has several bugs. If a delete is started while another batch is still running, the running batch's progress counters are reset, so its percentage jumps back and becomes wrong. After a cancel, or when a new batch takes over, the old worker can keep deleting and still post its completion. The 100% state is not held briefly before the finish message is handled. A directory that cannot be listed makes deletion fail badly. Folders deleted through the document provider report a count of 1 instead of their real number of entries. Progress and cancellation should stay correct in all these cases.

Today the start of a delete batch resets the shared static counters `percen` and `deleteSize` before it checks `BaseFileManagerFragment.mProgressDialog`. When a dialog already exists, the method shows it again and returns false, but by then the running batch's counters are already zeroed, and its progress is computed from nothing. The reset belongs after that guard, so it only runs when a new batch really starts. A reader's first idea might be to stop sharing the counters. That is a bigger redesign, and moving the reset is enough for the bug at hand.

The worker thread only polls `isInterrupt`. It then reads the shared `mHandler` field directly when it finishes. The old comment admits that if cancel has nulled `mHandler`, the call throws and the catch just logs it. If a later batch has replaced the handler, the stale worker would post 257 into the new batch's handler. I'll capture the handler that belongs to this batch in a final local when the thread is created. The loop then stops as soon as `mHandler` no longer matches it, and the completion path returns without posting. This covers both the null case and the replaced case with one comparison. It doesn't depend on an exception being thrown.

The completion currently sends 257 and then sleeps 700 ms in the worker. The sleep only delays the thread's exit, not the handling of the message, so the 100% text is probably replaced or the dialog closed right away. Sending the message with a 700 ms delay gives the intended pause without blocking the thread. The identity check happens before posting. A cancel that lands inside that 700 ms window can still see the delayed message, and the handler's own logic decides what happens then.

Two fixes are smaller. In `deleteDirectory`, `dirFile.listFiles()` can return null when the directory is unreadable or vanishes, and the loop over the children would then probably throw. Returning `!dirFile.exists()` treats a directory that is already gone as success and anything else as failure. In the document-provider fallback, the 261 message's count is worked out after `deleteDocument` succeeds. At that point `file.isDirectory()` is false for the deleted folder, so the count falls back to 1. The count has to be taken before the delete call.

Tests should cover several things. Calling delete while a batch is running must return false and leave `percen` and `deleteSize` alone. After a cancel, or after `mHandler` is swapped, the old worker must stop and post no 257. A normal run must post 257 exactly once. A directory whose listing is null must return without throwing. A folder deleted through the provider must report its real entry count in message 261.